The address step of the onboarding flow still hosts the top-up reason screen. Its host fragment renders that screen, stores the entered reason, confirms the flow and skips by step id. The address flow actually needs a care-of input. The user should see the subtitle, the full address and an editable care-of line. Continuing should save the care-of line and validate the step, and the skip action should move the flow on. The theme should follow the shared theme settings used by the other step fragments. Other code also needs a standard way to create this fragment for a given flow.

FlowHostFragment today takes its state from a TopupReasonViewModel. renderState draws TopupReasonScreen only when the content is Content.Loaded. The continue callback submits the reason and then calls flowViewModel.confirm(flow, false), and skip calls flowViewModel.skip(flow.stepId). The theme comes from getThemeSettings().getTheme(), and that same value is compared with ThemeMode.LIGHT. None of this matches the address flow. I am switching the fragment to a CareOfViewModel and drawing AddressCareOfInput only for the CareOfStep.CareOfStepScreen step. Its inputs are subtitle, fullAddress and careOf, and edits go to stateViewModel.careOf.

The ordering on continue matters. The care-of value is submitted first, then validateFlow(flow, false) runs, so the saved line is in place before validation. Skip now goes through emitFlowId(flow.id). Any step other than the screen renders nothing, as before, and StateObservingContent still skips a null state. That composable now observes stateLiveData through observeAsState instead of collecting a flow. Since CareOfViewModel and its state types are probably internal, I am making stateViewModel and renderState internal so their visibility matches. For the theme I am using settings.getCurrentTheme() for the mode and settings.getThemePreference() for the light flag, the same pair ComposeStepFragment now uses, so the address steps look consistent. The two values can differ, which is why I am not reusing one value for both.

I am adding a companion newInstance(flow) that puts the flow into the arguments under "EXTRA_FLOW". It uses bundleOf, which needs the androidx.core import. I still need to check that the key matches whatever reads the flow back before assigning flow2, and that Flow can go into a Bundle. A test should confirm three things: the input appears only for the screen step, continue stores the care-of value before validateFlow, and skip emits flow.id.